Several games in the main game list open the wrong page or do not load. Some addresses have a stray trailing space, and the Snack Time address has a typo with an extra letter at the end. Bouncing Beasts also seems to be listed in a way that gives it an unwanted extra cell in the grid. The same bad entries were copied into the other game-list screens. Every tile should open the right game page, and each game should appear once. Broken tiles are the first thing a player hits, and they make the app look abandoned.

GameListFragment builds its grid from a long run of games.add(new Games(title, url, "", "", drawable)) calls, and the list order is the display order. The URL goes straight into the Games object, so whatever string is written there is what the tile later tries to open. Four entries carry bad addresses. Aquatic Rescue, Mirror Me and Coin Grab each have a space after the slug. Snack Time points at "snack-timeE" instead of "snack-time". A trailing space probably gets percent-encoded or rejected when the page loads. The stray capital E is simply a different path. Either way, the player gets a broken page instead of the game.

The Bouncing Beasts entry after Car Flip, which uses the bouncing_beasts_2 drawable, is the one I plan to drop. The "_2" suffix on the drawable hints that the game is probably already listed elsewhere with its own image. That needs a quick look through the full list before I delete it. Nothing in this builder removes repeats, so a second add means a second cell. GameListFragment4 documents exactly that behaviour in the comment on buildGameList.

One option the code suggests is to trim the URL in the Games constructor or at the point where a tile launches its page. That would hide the problem instead of fixing the data. It would also touch a shared model that other screens rely on, and those screens deliberately keep titles exactly as written, spaces included. So I'd rather fix the strings where they are wrong and leave the model alone. The titles with leading or trailing spaces in the sibling lists stay as they are. They only affect display and are outside this task.

The same copy-pasted lists live in other fragments, and they have to be fixed together or the bug just moves screens. GamesFragment4 has the same Snack Time typo and the same Coin Grab space. GameListFragment3 and GameListFragment4 have trailing spaces on Ogre Defense, Birds VS Blocks and The Office Guy. Both also carry a Shoot robbers entry that should go, and I need to confirm the reason for that before removing it. GameListFragment3's TAG is built from AirGamesFragment.class, which mislabels its log lines, so I'll point it at its own class while I'm in there. GameListFragment4's doc comment also needs to stop claiming addresses keep their spaces, and should say each game is listed once.

There are odd-looking slugs I'm deliberately not touching without checking the site first. These are "2048-" with its trailing hyphen, "-ogre-defense", "fruit-snake-/", "school-boy-waarrio" and "jungle-warr". They may well be the real paths, and "correcting" them could break tiles that work today. The Illuminate entry in this file uses a YOUR_PROPERTY_ID placeholder host. That is a separate problem and not part of this fix.

A test should build each game list and check that no URL has leading or trailing whitespace. It should also check that no two entries share a title once trimmed, or share a URL. Snack Time in particular should resolve to exactly the "snack-time" path. Asserting on the exact list size is brittle as games come and go. Uniqueness and whitespace checks across every fragment's list catch the real regressions, and they would flag the next copy-paste slip.